When an UPDATE or DELETE carries ORDER BY or LIMIT, the audit log records old values for every row that matches the WHERE clause, not only the rows actually changed. The audit should capture exactly the affected rows so the change history stays accurate.

Right now UpdateAuditSqlHandler hands only the WHERE expression of the update to the MybatisInvocation. The audit parser builds its before-image SELECT from the table, the columns and that WHERE. So for "UPDATE ... WHERE age >= ? LIMIT 1" it reads every row with at least that age and logs a change for each one. The fix is to carry the statement's getOrderByElements() and getLimit() along with the WHERE. I do this rather than try to narrow the rows after the fact, because only the database knows which rows LIMIT picks under a given ORDER BY. Running the same ordering and limit in the SELECT should pick the same rows.

This needs new orderByElements and limit fields on MybatisInvocation. AbstractAuditLogParser must copy them onto the PlainSelect it builds. DeleteAuditSqlHandler needs the same wiring. When neither clause is present the values are probably null, and that should leave the SELECT as it is today. Tests should run an UPDATE and a DELETE with LIMIT 1 and assert that exactly one audit row is logged, and that it holds the expected old value.